When I choose to play a file or a media server item for everyone in the room, it starts from wherever I personally last stopped watching it, not from the beginning. Everyone else in the room ends up following my old resume point, which is unexpected: starting something "for the room" should begin it from the start for all. Playing only for myself should keep resuming from where I left off, as it does today.

Today every entry point in `PlaylistController` that opens media here passes `resetPosition = false`. `playLocal` and `playServerItem` both call the private `start(media)`, which cancels any pending load, calls `begin(media)`, launches `load(media, resetPosition = false)` and shows the player. The other path, which resolves a server item inside a coroutine and then calls `play(RoomLocation.Server(p), p.fileName, resetPosition = false, quiet = false)`, also hardcodes false even when `inRoom` is true and `sync.client?.playInRoom` has already been called. So the room is told to switch to this entry while my own player restores my saved position, and that position is what the room then sees.

I'm adding a `resetPosition` parameter to `start` and passing it through to `load`, rather than making `start` always reset, because the "play here" paths still have to resume. In `playLocal` and `playServerItem` the value is `inRoom && client != null`. If there is no client, nothing is announced to a room, so resuming locally is correct. In the coroutine path I pass `inRoom` directly. Its `playInRoom` call goes through a null-safe `sync.client?`, so without a client it would still reset. That is a small inconsistency I'll keep in mind. The KDoc on `playLocal`, `start` and `playInRoom` should say that room playback begins from the start.

A test should check that `playLocal(uri, inRoom = true)` with a connected client loads from position zero, even when a saved position exists. With `inRoom = false`, or with no client, it should resume. The same checks apply to `playInRoom(item)` compared with `playHere(item)`.